When a compost voucher is saved from the connected-user screen, the activity holder, the licence plate and the vehicle type are left blank, even though the session already holds them. Vouchers should carry the same session details as other vouchers so records stay complete.

Today, in UserConnecteActivity, once a quantity is chosen, Utils.saveBon receives 0 as the activity-holder key, an empty string as the registration and null as the vehicle type. The badge number, client and worksite come from SessionUserUtils, while the guardian and site come from clefGardien and clefSite. The resulting Bon is then tied to the Composte row through clefBon. The cause is simply hardcoded placeholders where session values exist. I'll pass SessionUserUtils.getCurrentActiviteDetenteur().getClefActiviteDetenteur(), getCurrentImmatriculationDecheterie() and getCurrentTypeVehicule(), and leave the other fourth argument at 0 and the remaining arguments as they are.

The edge case is getCurrentActiviteDetenteur() returning null. That could happen when vehicle-type choice or plate entry is switched off, or on the dynamic-badge path, and then the call would throw. I still need to check whether the session always sets an activity holder before this screen opens. A test should save a compost voucher and assert that the stored Bon has the session's activity holder, plate and vehicle type. It should also cover configurations where those entry steps are disabled.